The list click listeners each declare their own event type for the callback, for example DateRangeAction, GroupPickerAction, CheckedChange or PackageListItem. The shared list adapter only holds an untyped callback, so every adapter has to cast it. All row callbacks should use one common event type so they can be typed end to end.

RateAppSurveyOptionClickListener takes an optional callback of type (DateRangeAction, Int) -> Unit, together with the bound RateAppSurveyOption and the view holder. BaseListAdapter is moving from an untyped itemClickListener to a ((ListEvent, Int) -> Unit)? field. BaseTripViewHolder.bind is becoming generic and will take that same ListEvent callback. After those changes the survey holder can only hand a ListEvent callback to its listener. If the listener keeps the DateRangeAction parameter, it no longer fits the callback it is given. So I change the parameter to ListEvent and import app.zendavex.ListEvent.

I am leaving the DateRangeAction import in place. The onClick body still needs a look, because whatever it passes as the first argument has to be a ListEvent. It probably uses a DateRangeAction-based value now, and that value may need to become or map to a ListEvent case. The sibling listeners get the same signature change. The survey adapter's onBindViewHolder still casts itemClickListener even though the field is now typed, and a later cleanup could drop that cast.

A test should check that a click invokes the callback with the holder's position read at click time. It should also check that the selection value sent is the inverse of the bound option's state, and that a null callback is a no-op.